The settings initialization in SettingsInitRunnable builds its location client and location-settings request with unclear short-named classes, i4.a_2 and i4.d_2. This makes the code hard to read and maintain. It should use the standard Play Services location types, so that the code reads clearly and agrees with the field declarations on Main_Activity.

Right now SettingsInitRunnable creates `__activity.adLoader` with `new i4.a_2(__activity)` when it is null, and pairs it with a MainLocationCallback. It then collects the non-null LocationRequests into a list and wraps them as `new i4.d_2(locationRequests, false, false, null)`. The names say nothing about what these objects are. Only the comments on the Main_Activity fields explain them: "location client" and "location settings request". Main_Activity is retyping those fields to FusedLocationProviderClient and LocationSettingsRequest, so this file would no longer compile against them.

I'll switch both constructions to the real types, import them, and keep the arguments exactly as they are. That way the null-guard and the list of requests behave the same. I'm not adding a builder for LocationSettingsRequest. Keeping the four-argument constructor stays faithful to what runs today, but I should check that this constructor is actually reachable from the Play Services version we use. The misleading field names (adLoader, locationCallback) stay for now, since renaming them touches other files. A compile check plus a smoke test should pin two things down: that the settings check still runs, and that onDestroy still removes the same client and callback pair.